The activities and their tests look up layouts and views through standalone classes named R$id and R$layout, while the app's own R class in com.symeza.chess is empty. Resource references should go through the usual R.id and R.layout, so the code reads like a normal Android app and the offer banner and help-page tests run against the real layouts.

Right now OfferBannerTest imports com.symeza.chess.R$id and finds the banner and the offer list with R$id.ad and R$id.list. PlatformTest, CommandActivity and WebViewHelp use R$id and R$layout in the same way for list, webview, command and webview. Meanwhile R itself is declared as an empty final class. I want a single source of resource ids: R with nested static classes such as anim, array, drawable and, most importantly, id and layout, holding the 0x7f-prefixed ids. Keeping a top-level R$id next to a nested R.id is probably a clash, because the nested class compiles to that same binary name. So the separate classes have to go, and every caller has to switch over together.

Beyond this test, CommandActivity, WebViewHelp and PlatformTest all need to move to R.id and R.layout. The remaining R$ users elsewhere still need a look. I also need to confirm that R declares ad, list, webview, command and webview under the right nested classes, and callers must use the names, never the numeric values. The existing tests should keep passing with only their resource references changed. The banner should show "91点金广告平台" first and the list should reach 10 entries. The banner should keep its screen receiver after being removed and re-added, and the help page should load file:///android_asset/help/xiangqi.html.